The Taobao authorization state in the benefit web page activity is written from the login callback and read by the page's JavaScript bridge on another thread. That reader can see stale or half-updated values. The WebView is also never fully released when the activity is torn down. Authorization results should reach the page reliably, and the WebView's resources should be freed.

Right now the AlibcLogin success callback sets isAuthorizeComplete and isAuthorizeSuccess, and only after that sets taoBaoOpenId. These are plain fields. JS interface methods probably poll them from the WebView's own thread, like currentPageUrl, which is already volatile. With nothing ordering the writes, that thread can see "complete and successful" while taoBaoOpenId is still null or old. I'm making all three fields volatile. I'm also writing taoBaoOpenId before the two flags, so a reader that sees isAuthorizeComplete set also sees the openId. Locking would work too, but these are single-field handoffs, and volatile matches how currentPageUrl is already handled. A reader can no longer see the flags before the openId in between writes; a test should pin the order down so the openId is always set before the flags read true.

The teardown path clears form data, history and matches, but it never destroys the WebView, so it can hold onto resources and the activity. I'm calling destroy() last, after the clears, because the WebView can't be used after it. The same pattern appears in WebActivity, ApplyAgentActivityV2 and WodeTuanDuiActivityV2, so they get the identical fix.